In the second-level category click handler of the goods selection screen, the local variable that holds the clicked category is named `typesBean`. That name suggests a types container, not a single category entry. The name should say what the value is so the handler reads correctly, with no change in behaviour.

The handler in `adapterTwo`'s item click listener takes a `GoodsTypesBean.CategorysBean` from the adapter and stores it in `typesBean`. It builds "typeName" by joining the trimmed first-level text with ">" and the category name, puts the category id under "typeID", sets RESULT_OK and finishes. The name `typesBean` echoes the outer `GoodsTypesBean` type and hides that the value is one category. I'll rename it to `categoryBean`, following the same kind of naming cleanup going on elsewhere, such as `temp` becoming `info` and `mTitle` becoming `titles`.

The variable is local to this anonymous listener, so only its two uses here need updating. The extra keys "typeName" and "typeID" and the ">" join must stay the same, because the caller probably reads them. A test should confirm the result intent still carries the joined name and the clicked category's id with RESULT_OK.